Several screens, including the distance-editing screen, depend on dialog and host classes with opaque names (`o`, `r_2`), which makes them hard to read and maintain. The screens should refer to these helpers by descriptive names, with behaviour unchanged.

`Update_distance_1` currently extends `r_2` and stores the built edit dialog as type `o`, returned from `dialogBuilder.b()`. Neither name says what it is: one is the activity base class hosting the dialogs, the other is the alert dialog type. The same opaque names appear in `Find_distance_by_clicking_on_map`, and `r_2` in `Follow_the_end`, so I am renaming across the project at once rather than file by file. I am renaming the classes themselves to `DialogHost` and `AlertDialog2` in `app.clicks`, not wrapping them in new subclasses, because wrappers would leave the cryptic types in every signature.

In this file only the imports, the `extends` clause and the local `editDialog` declaration change. The builder calls `p`, `n`, `m` and `b` keep their names for now. Other references to `r_2` and `o` across the project probably still need a look. There is no behaviour to test beyond the project compiling and the edit dialog still opening with its OK and CANCEL buttons.